Tapping a WeChat share button on the share screen before the thumbnail has loaded currently sends whatever content the share manager last held, which can be stale or unrelated. Until the thumbnail arrives, those taps should do nothing, so users never share the wrong content.

Right now the share content is prepared only inside the `simpleTarget` callback, once the thumbnail bitmap arrives. `webchatShare(boolean boll, Bitmap bitmap)` doesn't check for that. If a button is tapped early, it goes straight into the `mWechatShareManager` path with a null bitmap and sends whatever content the manager still holds from last time. The surrounding try block swallows any exception, so the user gets no feedback either way. The cause is missing readiness: a null bitmap means the thumbnail, and so the content, isn't ready yet.

The simplest fix is an early return at the top of `webchatShare` when the bitmap is null. It sits before the `isWXAppInstalled` check and the try block. I prefer this to disabling the buttons until load, because it is one guard covering both the session and timeline callers, and it needs no view-state bookkeeping. I'll also update the comment on `simpleTarget` so it says early taps do nothing instead of resending old content. The early return gives no feedback, which matches how failures are already silent here. A test should tap a share button before the thumbnail loads and check that nothing is sent, then load a thumbnail and check that sharing goes through.